DrawableUtils exposes the same "set an RGB colour on a gradient drawable" operation under several different names across screens, so the slide-mark setup reads inconsistently. This screen should call the single shared colour setter that the rest of the codebase is converging on.

In CreateGroupActivity the slide mark's background is a GradientDrawable from DrawableUtils.createGradientDrawable, coloured with setGradientColor(244, 244, 244, drawable, DEFAULT_VALUE) and then rounded with setCornerRadius. Other screens do the same thing through setRgbColor, applyRgbColor, setShapeColor or setDrawableColor, and some already use setColor. Since every one takes the same arguments, red, green, blue, the drawable and a trailing int, I am folding them into setColor and updating each caller rather than keeping the old names as aliases. Aliases would keep the confusion alive.

Here only the method name changes. The arguments stay as they are, including DEFAULT_VALUE, and so do the setBackground call and the setCornerRadius call. I still need to check that setColor in DrawableUtils has the same signature and behaviour as setGradientColor, so the mark keeps its light grey fill, and that no caller of the old name is left. The check that matters is that the project builds and the slide mark still renders as a grey pill.